When an insert or update to a fairy palace row throws, the bean's pending operation is still cleared to NONE, so the failed write is silently dropped and never retried. Failed writes should stay pending and be retried on a later save. This matters because data is currently lost.

Right now addFairyPalaceBean and updateFairyPalaceBean reset the bean's operator type to OperateType.NONE in a finally block. That runs whether or not the dao call throws, and the comment on the add says so openly: a failed insert is not retried. Both methods already return false on an exception. However, because the flag is wiped, whatever later save pass looks at the operator type probably skips the bean, and the change is lost. The fix is to clear the flag only after the dao call returns normally, right before returning true. On an exception the flag stays as it was, so the next save tries again.

I am dropping the finally blocks rather than re-setting the flag in the catch. That keeps the success path the one place where the flag changes. I am not changing what update treats as success. Its row count is still ignored, so an update that matches no row still clears the flag and returns true, and I am leaving that alone. I am applying the same pattern to the other providers (friend apply, friend black, quest, chapter, gang, secret explore rank) so they behave the same way. Where a provider checks the row count, the flag is cleared once the call returns, before that check. A test should make the dao throw and confirm that the method returns false and the operator type keeps its earlier value. It should also confirm that a normal add or update leaves the flag at NONE.